The harness that plays the app under Robolectric gets several everyday cases wrong. If the app calls System.exit, the test JVM just dies and the start command reports a confusing surefire error instead of saying the app ended itself. An activity cannot be started with extras, so screens that need them cannot be tried. Pagers and lists that scroll only while drawn never come to rest. The pause, stop and restart calls go wrong when a new activity finishes during its own creation. Views with id 0 are treated as named. All of these should behave as they would on a device.

Today each Screen carries one boolean, `resumed`. When a new activity starts, the one below is paused if it was resumed. The new activity is created and, unless it finishes during create, it is started and resumed. After that the one below is stopped whenever it is not finishing, even if the new activity never came up. Then `remove` brings the one below back only if the leaving screen was resumed and the one below is not. A trampoline activity that finishes in `onCreate` is never resumed, so the activity under it is left stopped and is never resumed again. Also, `remove` always calls `restart()` before `resume()`, which is wrong for an activity that was only paused. A boolean cannot tell paused from stopped, so I am replacing it with three states: RESUMED, PAUSED and STOPPED.

With the three states, a new Screen starts as STOPPED and becomes RESUMED only after it really resumes. The one below is stopped only in that case, and only if it is PAUSED. In `remove` I first note whether the leaving screen was on top. I pause it if it is resumed and deliver its result to the caller as before. Then, only if it was on top, I bring back the new top if that one is not resumed and not finishing: `restart` if it was STOPPED, then `resume`. On destroy, `stop` runs only when the leaving screen is PAUSED, so a screen that was already stopped is not stopped twice. I am keying on `wasTop` rather than on the leaving screen's old boolean, because that boolean is exactly what a trampoline never sets.

For System.exit, I could try to stop the exit from happening, but on a device the process really does end. It is more honest to let the JVM go and leave a trace of it. A shutdown hook creates the file named by `app.exited` when `done` is not yet set. `run()` now wraps the play in try/finally, which sets `done` and puts the saved `out` and `err` streams back, so a normal end or an exception never leaves the marker behind. The start command still needs a look so it passes that property and checks for the file. `done` is volatile because the hook runs on another thread.

Extras come from system properties: `app.extra.NAME` for strings, `app.extraz.NAME` for booleans and `app.extrai.NAME` for ints. They apply to both the launcher intent and an `app.activity` intent, so I am merging the two paths and checking for null once. A bad number throws NumberFormatException, which seems acceptable as a loud failure.

Scrolling in pagers and lists often moves forward only in `computeScroll` during `draw`. Idling the looper alone therefore leaves them stuck mid-scroll. After every `looper.idle()` in `drain`, I am going to draw each window root of the top activity into a 1×1 scratch canvas. That is cheap, and it lets those animations finish the way a device frame would. When the stack is empty it does nothing.

`idName` currently accepts id 0, which is not a real resource id. Looking up its name probably fails or gives nonsense, so 0 is now treated like NO_ID. Tests should pin down several things. A trampoline activity that finishes in create leaves the launcher RESUMED, and it gets `resume` without `restart`. Going back from a full screen restarts and resumes the one below. Extras of each type arrive in the intent. An app that calls System.exit leaves the marker file, and a normal run does not. A scrolling pager ends up settled after drain.